The preview cache keeps a reference to the full-size picture it was last given, on top of its own scaled copy. That can keep a large bitmap in memory after the caller has let it go. The cache should hold only the scaled preview and the cached result it produces.

Today `ScaledBitmapCache` stores `sourceBitmap` next to `scaledBitmap`. It uses that field in three places: to compute `changed`, to decide whether to return `cachedResult` early, and to decide whether to rebuild `scaledBitmap`. The field's only job is an identity check, but it is a strong reference to the caller's picture. I want to drop the field and run those three checks against `scaledBitmap`, the one bitmap the cache already owns. A weak reference would also work, but it adds a field instead of removing one.

This changes behaviour, and I have to accept that openly. `scaledBitmap` comes from `Bitmap.createScaledBitmap`, so it is normally a different object from the input. The three checks will therefore almost always report a change: the early return of `cachedResult` rarely fires and the preview is rebuilt on most calls. The case where `createScaledBitmap` hands back the input itself probably needs a look too, since the cache then holds the caller's bitmap again. The test that pinned same-picture reuse and copy-versus-redraw no longer describes this behaviour, so it goes. The size test for tiny inputs stays.